The names used to reach the same shared services have drifted apart. The forward screen reads the alarm list and checks roster membership through the older `alarmsManager` and `friendsManager` fields, while other screens already use `rosterProvider`. The helper that looks up a required child view by id is called `findChildView`, `findChild` or `find` depending on the screen. I want one name for each of these, used the same way everywhere, so that readers and callers stop tripping over the mismatch. Forwarding, the alarm list, roster checks and the missing-view error must all behave exactly as they do today.

Right now the forward screen's background task gets its session map from `getIMClientManager().alarmsManager.getAlarmMap()` and builds an `AlarmsMsgList` from it. The view setup inflates the layout and checks each required child in a nested chain of `ViewFinder.findChildView` calls. Before each lookup it sets `id` to the view it is about to look for, so a null result names the first missing view. The click handler, for a session with `getMsgType() == 4`, asks `friendsManager.isUserInRoster(uid)` before forwarding one message at a time.

The problem is naming drift, not a logic bug. `SearchMsgOrChatActivity` already goes through `rosterProvider` for the roster. The view-lookup helper goes by three different names across screens. Since the IMClientManager fields and the ViewFinder method are being settled on single names, this screen's calls probably stop compiling unless they are updated too. I'll point them at `alarmsProvider`, `rosterProvider` and `ViewFinder.findChildViewById`.

I could keep the old names as aliases or deprecated wrappers inside ViewFinder and IMClientManager, so callers can move across gradually. I'd rather not. That keeps two names alive for each thing, which is exactly the confusion I want gone, and there are few enough call sites to rename directly. The same cleanup reaches `ChooseForWardSessionActivity`, `ChatBottomContactFragment` and `SearchMsgOrChatActivity`, and the group accessors there become `getAllGroups` and `getGroup`. Any other caller of the old names still needs a search across the project.

Behaviour has to stay identical. The order of the `id` assignments must not change, or the exception would name the wrong view. The casts to EditText, LinearLayout, RecyclerViewEmptySupport and CommonTitleBar stay as they are. The iteration over the ConcurrentHashMap, which is weakly consistent, is untouched. The roster check still decides whether anything is sent at all.

For tests, a clean build is the first check. Beyond that, I'd pin down these behaviours:
- A layout with one required view missing reports that view's id.
- Forwarding to a uid that is not in the roster sends nothing and leaves the screen open.
- The alarm list still fills from the provider's map.